The application class is very hard to read and maintain. Its calls into the HTTP client, Retrofit, Realm, RxJava and crash-reporting libraries go through short, unclear names such as `a`, `b`, `c` and `m`. Nobody can tell which timeout, scheduler or transaction step a line refers to. The class should use the libraries' normal, descriptive APIs and keep its current behaviour. Callers elsewhere in the app should work the same way. Every network request the app makes should also pass through the app's shared request-handling hook, which the HTTP client does not install today.

Today the class builds an HTTP client through a builder named `w.a`. It sets two timeouts with `a(20, SECONDS)` and `b(45, SECONDS)`. It then lazily builds a single static Retrofit instance through `m.a`, with four chained `a(...)` calls and a final `a()`. From the arguments, those calls are the client, the base URL, a call adapter from `g` and a converter from `a`. In `onCreate` it:
- initialises Realm;
- builds a configuration with schema version 15 and `BuddhaMigration`;
- copies the first `UserInfo` and `UserSession` out of Realm;
- makes sure a `DeviceToken` row exists;
- starts the stats and crash-reporting SDKs on the "huawei" channel;
- fires the init-config request.

Because every call is a single letter, reading any of this means holding the real API in your head.

The core need is readability. I will rewrite each call with the descriptive name it stands for:
- On the client builder, `a`/`b` become `connectTimeout` and `readTimeout`, and the build step becomes `build()`.
- The Retrofit builder chain becomes `client`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build`.
- On Realm, `init` and `getInstance` replace the static calls. `where(...).findFirst()` replaces `a(...).c()`, `copyFromRealm` replaces `d`, and `beginTransaction`, `insert` and `commitTransaction` replace the `b`/`b`/`c` triple.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())` and `subscribe`.
- Bugly becomes `CrashReport.UserStrategy`, `setAppChannel`, `Bugly.init` and `CrashReport.setIsDevelopmentDevice`.

I am keeping every argument exactly as it is: 20 and 45 seconds, schema version 15, the "huawei" channel, the `false` flags, and the base URL.

I could fix only the worst spots, or wrap the libraries in helpers of my own. Both leave the odd names in place somewhere. Mapping one-to-one onto the real methods keeps behaviour identical and is easy to check line by line. The mapping has to be exact, especially for the schedulers. I read the current `b(io.reactivex.f.a.a())` as `subscribeOn` with the io scheduler, and `a(io.reactivex.f.a.b())` as `observeOn` with a new thread. Swapping those would quietly change threading.

The second need is installing the shared request interceptor on the client builder. `getRetrofit` creates a fresh builder on every call but only uses it when `retrofit` is still null. Adding the interceptor to that builder is therefore enough, because only the first build matters. The wasted builder on later calls was already there, and I will leave it.

A few things I want to preserve:
- The `DeviceToken` row is written with `insert`, not `copyToRealm`. When no row existed before, the static `deviceToken` field therefore stays an unmanaged object, as it does now.
- `UserInfo` and `UserSession` are still detached copies.
- The Realm instance opened in `onCreate` is still not closed. I won't change that in this pass.

Other code needs the same treatment because it calls into this class:
- `SessionHelper.logout2` uses the Realm and Retrofit returned here with the same short names.
- `BookListFragment` uses them for its paging requests and refresh-layout calls.
- The new login screen is written against the descriptive API.

The interceptor class in the retrofit package also has to exist and compile. Anything else that still calls `getRetrofit().a(...)` or treats `getRealm()` as returning `io.realm.m` probably needs a look across the project.

A test should pin down the following:
- `getRetrofit` returns the same instance on repeated calls.
- Its client has the 20-second connect and 45-second read timeouts, and includes the interceptor.
- The base URL is unchanged.
- After `onCreate`, the Realm configuration reports schema version 15, and exactly one `DeviceToken` row exists whether or not one existed before.
- Stored user info and session come back as unmanaged copies.